The timing instrumentation in CatSwipeRefreshLayout's layout and light-measure paths gets its timestamps from `c.i.a.e.e.l.o_2.n()`. That name says nothing about what it returns, so anyone reading the "lightMeasure, cost[...]" log lines cannot tell what unit the costs are in or where the clock comes from. Other fragments are also moving from cryptic calls to descriptive ones. The timing calls here should use a clearly named, shared time utility. The logged header, footer and content costs should keep their meaning, so the diagnostics stay readable and maintainable.

Right now the layout method takes four timestamps from `c.i.a.e.e.l.o_2.n()`: start, footer_start, content_start and end. They bracket the layout calls for header, footer and content, and the differences go out through Log.d. The light-measure method does the same with header_start, footer_start and end around the header and footer height updates. Nothing else in these methods uses that helper. It is only there for the cost numbers in the log.

The trouble is readability. A reader sees `o_2.n()` and has to go and find it to learn that it returns a long timestamp, and the unit matters when someone reads "cost[...]". I'll route every call through `app.util2.CommonUtils.microTime()`. Its name says what it gives back and it lives with the shared utilities. The same kind of renaming is happening elsewhere, for example `binding.d()` becoming `executePendingBindings()` and `appBarLayout.a(...)` becoming `addOnOffsetChangedListener(...)`, so this fits. I could add a local wrapper in this class, but that would just move the unclear call one level down. Swapping the calls directly keeps the diagnostics the same everywhere.

There is one thing I still need to check. `CommonUtils.microTime()` has to return the same unit and the same kind of clock as the old helper. If it doesn't, the numbers in the log lines change meaning even though the format strings stay the same. Either way, only log output depends on these values, so layout behaviour is not affected. I'm writing the call fully qualified, so I don't need a new import. I should also search for any other users of the old helper that ought to move over too.

There is little to unit test here. A check could confirm that both methods still log non-negative costs and that the parts add up to the total: header, footer and content sum to cost in the layout log, and header plus footer sum to cost in the light-measure log. That should hold if the clock never goes backwards, which I still need to confirm for `microTime()`.